Searching the event list leaves the tabs in a confusing state. A tab with no matching events can keep showing its old list, or a blank area, instead of the "no events" message, because that message is held back whenever a search is active. A tab that does have results can also leave the empty message showing alongside them. After any search, each tab (Upcoming and My Events) should show exactly one thing: its matching events, or the empty text, never both and never neither. Otherwise users cannot tell whether the search found nothing or the screen is stale.

In MyEvents, the branch with events sets the adapter and makes events_list visible, but it never hides empty_list. So a message left over from an earlier empty result stays on screen next to the new results. The branch with no events only shows the empty text when EventListUtils.getSearchedEvents() is null or empty. That means it is skipped exactly when a search is running, and events_list is not hidden either, so the previous results stay visible. I'll make the two branches mirror each other. With events, I show the list and set empty_list to GONE. With none, I hide the list and show the configured EVENT_LIST_EMPTY text, falling back to "There is no event to show" if it is missing or blank. The search state no longer matters. The Upcoming tab probably has the same pattern and needs a look too.

The current test searches once and only checks that Upcoming's titles include TAX_UPDATE and exclude CONVENTION. It never looks at the empty text, so it can't catch either bug. I want a check of what a tab actually shows. It should collect the RecyclerView's titles when the view is visible, then add the empty_list text (found through the list's parent) when that is visible. A correct tab then yields either the titles alone or the message alone, and a broken one yields both or an empty list.

The test should run two searches in a row so that stale state carries over. First, "convention" should leave Upcoming showing only the empty text and My Events showing only CONVENTION. Then "seminar" should flip both tabs. I'll move the search steps into a helper: open search, type the keyword, submit, wait for "Searched for: …", and wait for the keyword field to clear. It then idles the main looper with ShadowLooper, so the fragments have redrawn before anything is read. The closing check stays as it is: the close button clears searched_keyword.